The gallery screens leak resources and report failures badly. When copying a photo asset out to storage fails, the error is only logged. A partial file is left behind, and the user gets no message. Asset streams handed to the wallpaper manager are never closed, and neither are MediaStore query cursors. The check for an empty photo filename compares strings by reference, so it may not catch empty entries. Failed copies should be cleaned up and reported, and these resources should be released every time.

Right now `Gallery90029_Content` copies an asset to `imageFile` and broadcasts a media scan. If that throws `IOException`, it only prints the stack trace, so a truncated file can stay on disk with no feedback. In the catch block I will delete `imageFile` and show a long toast using `failed_to_set_wallpaper`, which the sibling screens use the same way. The wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. I will wrap both the direct call and the one inside the dialog callback in try-with-resources. The `IOException` handling and the `wallpaperReceiver` flag stay as they are. Closing also happens when `setStream` throws, and that case a manual close after the call would miss.

The MediaStore lookup leaves `cursor` open after it decides whether to reuse a row or insert a new one. I will close it once that decision is made, with a null guard because the query may return null. The photo-path helper uses `res[index] != ""`, which compares references. `"".equals(res[index])` is a real content check, though a null entry would still pass it as non-empty. A few other `!= ""` checks on asset names remain elsewhere in this class. They are probably harmless because they compare against a returned literal, but they still need a look.

The same fixes apply to the other gallery activities: the Gallery90030 and Gallery90027 content screens, and the Gallery90027 listing, where the comment about copy failures needs rewording. A test should force the copy to fail and check that the file is gone and the toast appears. It should also check that the path helper returns empty for a blank entry.